The chat screen has several small but visible bugs. When the presenter says there are no more messages to page in, the screen toggles the audio-record icon's visibility instead of stopping paging. The list keeps its "load more" footer and keeps asking for more. Toast messages from the presenter go to the empty/error state view rather than appearing as a toast. The soft-keyboard layout watcher is never detached when the view goes away, so it outlives the fragment. Picking an image that fails to decode can re-send a stale path from an earlier pick. All four should behave correctly.

Right now setLoadMoreEnabled sets mAudioRecordIv to VISIBLE or GONE, which has nothing to do with paging. The paging gate is the hasMore field. According to its comment, only setupMessageList (which sets it false) and showMessages write it. So when the presenter turns loading off, hasMore stays true and the footer stays up. I'll make setLoadMoreEnabled write hasMore. When it is disabled, it should also call chatAdapter.removeFooter(), the same call setupMessageList uses to start with no footer. I'll update the field comment and the setup comment so they name the new writer.

showToast currently calls stateView.showErrorText. That replaces content with an error state instead of a transient message. I'll route it through ToastUtil.with(getContext()).show(message). getContext() can be null after detach, so I still need to look at whether ToastUtil tolerates that.

In setupMessageList, a KeyboardLayoutListener is added to the root view's ViewTreeObserver as an anonymous instance, so nothing can ever remove it. The root view belongs to the window, not the fragment, so the listener probably keeps the fragment alive and keeps firing after the views are gone. The teardown method already clears handler callbacks for the same reason. I'll keep the root view and the listener in fields and remove the listener there. I'll guard on the field being non-null so that teardown before setup does nothing. I'll null both fields afterward so a second teardown does nothing either. I'm using removeGlobalOnLayoutListener, which presumably matches the project's minimum API level. removeOnGlobalLayoutListener would need API 16.

In the image-result branch, imagePath is set only when the bitmap is non-null, yet showConfirmSendDialog runs either way. A failed decode therefore leaves the previous path in place. Clearing it to null in the else branch stops that. The dialog or send path probably needs checking to make sure it handles a null path.

Tests should cover four things. After setLoadMoreEnabled(false), the footer is gone and loadMore does nothing. showToast leaves the state view untouched. Destroying the view detaches the layout listener. A null bitmap leaves imagePath null rather than stale.